In the letter-find robot game, the three letter slots (letter_a, letter_b, letter_c) have no screen coordinates in the asset table, so the letters do not appear where they should. Give them proper positions in a row near the top of the scene, so the game is playable and looks right.

Each entry in AssetInfo gives a name, a type, a source and two coordinates. The three letter POSITION entries have empty strings for both coordinates. Every other entry here has a value, either a literal number or a form like "!0" for the shelf. With empty coordinates, setupLetters probably puts the letters at a default spot or fails to place them at all. I want to give them explicit values: x at 400, 600 and 800, all at y 150, so they are evenly spaced. This keeps positioning data in the asset table, where the charger, robot and battery already get theirs, instead of hardcoding offsets in the world class.

While in this flow I'm also fixing the world. After a correct answer, input is switched off, and the reset path calls setupLetters without turning it back on. So the world needs an enableUpdating call after setup. A test should check that each letter lands at its configured coordinate and that input works again in the round after a correct answer.